The MovingAnimation class is hard to read because its field names don't match what the fields hold. `x` actually selects the animation table. `y` is the horizontal screen position. `targetY` is the vertical position and not a target of any kind. The class comment has to explain the mismatch. Anyone changing the movement or drawing code can easily update the wrong axis. I want the constructor parameters and fields named after what they mean, with no change in behaviour, so the class reads correctly and callers understand the argument order.

Today MovingAnimation stores three ints named x, y and targetY alongside frame and remaining. In the paint path, x is passed to getFrameCount and getFrameData, so it picks the animation table. When the effect isn't tied to an owner, y minus the map's scrollX plus 8 gives the horizontal draw offset, and targetY minus scrollY gives the vertical one. The direction-based stepping confirms this split. Left and right (6 and 2) change y by dx. Up and down (0 and 4) change targetY by dy. The four diagonals (7, 5, 1, 3) change y by dx and targetY by dy shifted right by one. The names are wrong on every count, and the javadoc has to spell out the mapping.

I'll rename the fields to kind, posX and posY, and rename both constructors' parameters to match. The delegating constructor that also takes a PathWalker owner keeps the same order. I'm keeping the order of the arguments because every existing caller passes them positionally. Reordering would force edits at each call site, and a mistake there would silently swap axes. With a rename only, callers compile and behave identically, and only the meaning of the parameters becomes explicit. I'll also cut the javadoc down to say only that kind selects the animation table, since posX and posY explain themselves.

The risk is missing an occurrence, especially in the direction switch, where eight branches each touch one or both coordinates. Swapping one posX for posY there would bend a diagonal into the wrong quadrant. Each branch has to keep the same operator and the same shift as before, including the halved dy on diagonals. The owner-attached draw path uses different offsets and doesn't read these coordinates in the lines I'm touching, so it should be unaffected. The rest of the class should still get a look for any other use of the old names. Callers elsewhere in the project should also get a look, since their local variable names may be just as misleading. HitEffect is getting a similar cleanup in the same pass.

No behaviour changes, so a test would pin down that an animation built with a given kind, position and direction produces the same frame ids and the same screen offsets over successive paints as before. At minimum that means checking one horizontal, one vertical and one diagonal direction. The assertions should confirm posX moves by dx and posY by dy, or by half of dy on diagonals.